The Robolectric job tests still carry job numbers in their names and class comments. Test methods such as j32AvatarFromAlbumAndCameraIsCroppedUploadedAndShown or j22MyReportShows… start with a J-number, and class Javadocs say things like "J29 to J31" or "profile (J32 to J35) and feedback (J37, J37b, J38, J39)". Outside that numbering scheme the codes mean nothing, and they make the reports harder to read. Each test name and class comment should describe only the behaviour it checks. The tests themselves should not change.

Today the profile-and-feedback test class has a Javadoc that lists J32 to J35 for the profile screens and J37, J37b, J38 and J39 for feedback. Its test methods start with those codes: j37bMeTabShows…, j32Avatar…, j34ChangeSex, j33ChangeName…, j35ChangePassword… and j37/j38/j39 for the feedback screens. The wrong-book, practice and report test classes do the same. Their Javadocs give ranges like J29 to J31, J17 to J21 and J22 to J28, and their methods carry matching prefixes. Some codes repeat within a class, such as the two j21 methods, two j22 methods, two j23 methods and the two j29 methods in the wrong-book class. So the prefix does not even identify a single test. Everything after the prefix already reads as a behaviour description.

My plan is to drop the prefix and lower-case the first letter of what is left, so j34ChangeSex becomes changeSex and j21AVideoStillLoading… becomes aVideoStillLoading…. In the Javadocs I remove the code ranges and keep the prose: "The Me tab and the screens behind it: profile and feedback," and "The wrong-question book (…)". I could write fresh names instead, but the remaining text is already descriptive. Keeping it makes the rename mechanical and easy to review.

Renaming test methods changes no behaviour. The bodies stay exactly as they are. Each class needs checking for collisions after stripping. For example, the two former j21 methods become watchVideosOfThePoint and aVideoStillLoadingWhenLeftStartsOverOnReturn, which are different, and the same holds for the j22, j23 and j29 pairs. I also need to look for anything that refers to these methods by name, such as a test filter or build configuration, and update it. ReportJobsTest.firstPageOfAPager is called from the wrong-book test, but it is a helper, not a renamed test, so it stays put. Probably more test classes carry the same codes, and those need the same treatment so the scheme is gone everywhere. A search for remaining "J" plus digit patterns in comments and method names should confirm it.

There is nothing new to pin down with a test. What matters is that the suite compiles and the same set of tests runs and passes under the new names, with none lost to a collision or a stale reference.